The cached user, app data and wallet data can be empty before the first fetch, for example on a fresh install or after sign-out. Today the view models declare these as never-null. That hides the empty case and leaves screens open to null crashes. The real optional state should show in the types so every screen handles it.

HomeViewModel exposes user, appData and balances as LiveData<User>, LiveData<AppData> and LiveData<WalletBalances>. Those come straight from the repositories, and the Room-backed sources probably emit null until a row exists. AppDataRepository.getAppData now returns LiveData<AppData?> from appDataDao.appData, and the user and wallet getters probably follow the same pattern. So the honest fix is to widen the declared types to nullable here and in every other view model that holds them. I don't want to filter nulls out in each view model, because screens then couldn't tell "not loaded yet" from "loaded". Fragments observing these fields probably need a look so they handle null.

The same pass moves MainViewModel, AdsViewModel and WalletViewModel from repository properties to the getter functions. It also changes GoogleSignInViewModel to the status extension calls. In this file, showDialogWithAd's parameter is now called msg, so dailyCheckIn must pass msg = response.message or it won't compile. A test should check that Home handles a null user or balance emission without crashing.